This factory no longer builds against the rest of the project. It still implements the old provider interface with createController and createEffect. It imports classes from package paths that have moved or that no longer exist. The scripting side now expects a game.script.ElementFactory with createFilter(int) and createElement(int). Please bring the factory in line with that so the project compiles again. Every index must keep building the same kind of object at the same position. Where a class no longer exists, a call for that index should fail clearly rather than quietly build something else.

At present ServiceFactory implements game.EffectProvider. It exposes createController(int) and createEffect(int). Each method looks up a Class in a positional table, primaryClasses with 15 entries or secondaryClasses with 56, and instantiates it. The array access sits outside the try. A bad index therefore throws ArrayIndexOutOfBoundsException, and a call after dispose() throws NullPointerException. The tables refer to a mix of classes. Some live under app.effects2 and app.data. Others live under bare effects. and data. packages: SortingEntry, RangeCheck, ValueCheck, BoundsEffect, PivotHelper, TimedEffect, and several more. Those bare packages are what break the build, along with the move of Effect and the provider interface into game.script.

The fix follows the new contract. I implement game.script.ElementFactory and rename the two entry points to createFilter and createElement. The return types stay ActorController and Effect, with Effect now imported from game.script. The javadoc and comments that name the old methods get updated too, so the "same lookup rule as createFilter" note still reads correctly.

For the tables, what matters is position. Callers pass indices that select a class, and the comment on secondaryClasses says to keep the order stable. I could delete the entries that no longer resolve, but that would shift every later index and silently hand callers the wrong class. So I keep both arrays at 15 and 56 entries. Where an equivalent exists under the new package, I swap it in. FlagCondition, RangeCondition and ValueCondition come from app.data. Slot 20 becomes GoodsEffect and slot 26 becomes KeyedSortEffect, from app.effects2. SortingRecord now comes from app.effects2. Where nothing exists, I leave null. That covers primary slots 2, 3, 7, 9 and 11 through 14, and secondary slots 24, 36 and 47. Slot 11 was LabelMeasurer, which the file still imports. I drop it from the table because that condition is not held, and the import can probably go as well.

One wrinkle is that two different SortingRecord classes are now needed. The app.effects2 one sits at secondary slot 6 and the app.data one at primary slot 0. I import the effects2 one and write the data one fully qualified in the primary table, which avoids a name clash.

A null slot is an edge case I have to think through. createFilter or createElement reads a null Class, so the failure comes when it tries to instantiate inside the try, not at the array access. I want that to surface as a NullPointerException, like a call after dispose(). I still need to look at the catch clauses in both methods to confirm they do not swallow or wrap it. I'll note the null slots and this behaviour beside the tables so the gaps are not mistaken for bugs. Other implementers of the old interface and any callers of createController or createEffect elsewhere in the project also need checking; some of those sibling factories are getting the same treatment.

A test should cover several things. Both tables keep lengths 15 and 56. createFilter(0) yields an app.data.SortingRecord and createElement(6) an app.effects2.SortingRecord. Slots 20 and 26 build GoodsEffect and KeyedSortEffect. Each null slot fails with NullPointerException. An index of 15 or 56 still throws ArrayIndexOutOfBoundsException, and calls after dispose() still fail.